The festival winners announcement screen has fallen out of step with the rest of the festival screens. Tapping "show post" on a podium winner opens the old per-post vote screen and not the festival vote screen the other festival flows now use. Tapping a winner's avatar opens the profile through its own code path instead of the shared winner-profile handling. Loading and list observation also use helpers that the other festival screens no longer share. The screen should open the current vote screen with the winner's chat_id and post_id, and share profile, loading and list behaviour with its siblings.

Today the podium row built by createWinnerRow opens FestivalVotePostActivity when "show post" is tapped, passing chat_id and post_id. The avatar click calls ShowProfileActivity.start directly. The recycler adapter gets a CriteriaWinnersObserver, and createCallback returns a FestivalWinnersLoadingIndicator. The rank request through ServerApi.getCached is wrapped in a catch for JSONException. FestivalVoteActivity now carries the whole post-vote flow: FestivalVoteCallback calls FestivalVoteActivity.showPostVote right after postVote is set. So the winners screen should go there.

I am changing the "show post" intent to target FestivalVoteActivity and keeping the same two extras, since that activity reads chat_id and post_id. I'm updating the doc comment on createWinnerRow to match. For the avatar, I'm routing the click through WinnerProfileClickListener instead of calling ShowProfileActivity inline, so profile opening stays in one place. The constructor I know of takes a CriteriaWinnerAdapter and a Winner, not an activity. So I still need to check that a form taking the activity exists, or add one, before this compiles. The observer becomes FestivalAdapterObserver and the loading indicator becomes FestivalLoadingIndicator3. Both need a look to confirm they accept this activity in their constructors.

The catch around getCached becomes RuntimeException, the same as in FestivalVoteActivity. That suggests getCached no longer declares JSONException. Keeping the old catch would not compile, and dropping the try entirely would lose the TextFormatter.handleException reporting. Catching RuntimeException is broad, but it keeps an unexpected failure from taking the screen down, and it matches the sibling screen.

I also need to check for leftover references to FestivalVotePostActivity, CriteriaWinnersObserver and FestivalWinnersLoadingIndicator elsewhere. A test should confirm three things. Tapping "show post" starts FestivalVoteActivity with the winner's post id and the private chat id. Tapping the avatar opens that winner's profile. A failure thrown from getCached is handled instead of crashing the activity.